In debug builds the XMPP socket only writes Smack's traffic log to logcat, so nothing else in the app can see the stanzas as they pass. Debug builds should hand every Smack log line to one listener the app can register, while release builds keep no debugger. The socket's error logging also has to keep working now that the utility library has moved its stack-trace helper.

At the moment SmackSocket's configuration builder calls setDebuggerEnabled with AppEnvironment's isDebug flag. That turns on Smack's stock debugger, whose output nobody in the app can intercept. I plan to subclass Smack's Android debugger so it forwards each line, with or without a throwable, to a single static listener, and to pass its factory through setDebuggerFactory. In debug builds the factory is AndroidDebugger.FACTORY and otherwise it is null. Replacing the flag with the factory keeps the decision in one place and means the builder never picks the default debugger. I still need to confirm that this Smack version treats a null factory as "no debugger" and does not fall back to a default one. The listener field is volatile and is read into a local before the null check, so clearing it while a log line is in flight cannot cause a crash.

The catch block in doConnect logs the stack trace through ThrowableUtil. That helper now lives in the library's Utils package, so I am switching it to StringUtils.getStackTraceString. login becomes package-private so that code in the same package, probably a test, can call it directly. A test should check two things: a registered listener receives the lines from both log overloads, and with isDebug false no debugger factory is set.